The coroutine context classes, CombineFold among them, call a project-local runtime layer (functions.Func2, runtime.KotlinIntrinsics, runtime.LambdaBase) instead of the standard Kotlin stdlib types. They should use the real Kotlin JVM runtime types so they interoperate with other Kotlin code and stay consistent across the codebase.

CombineFold is the fold operation that CoroutineContext.CombineOps.plus passes to context2.fold. It extends LambdaBase, implements Func2, and null-checks its acc and element arguments through KotlinIntrinsics.checkParameterNotNull. The fold signatures in CoroutineContext, EmptyContext and ContextElement are typed against Func2. CombineFold is passed to those fold methods, so its interface has to match theirs. If those signatures move to kotlin.jvm.functions.Function2 and CombineFold does not, it stops compiling. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function2, and call Intrinsics.checkNotNullParameter with the same "acc" and "element" names.

I'm not adding adapters between the local and stdlib types. That would leave two parallel hierarchies. Other call sites such as ObserverAdapter, SuppressAwareStrategy and KeyboardCloseClickListener need the same treatment, including throwUninitializedPropertyAccessException and PlatformImplementations. The combining logic stays unchanged. A test should confirm that plus still replaces elements that share a key and that plus with EmptyContext returns the left side unchanged.